NetImageManager, which holds the web images picked for sharing, still talks to the in-house dialog wrapper (app.widget.dialog) and event dispatcher (events.bus.core). Much of the project now uses the Material Dialogs library and greenrobot EventBus directly, so this class is out of step. Its events and its batch-share warning dialog should go through the same libraries as the screens that consume them. The behaviour has to stay the same: the same selection events on reset, begin and add, and the same non-cancelable over-nine-images notice with its "知道了" button.

NetImageManager posts IndexHolder and SelectEvent through EventDispatcher.getDefault() in three places. reset() posts an index of 0 and a false select event, beginSharing() posts a true select event, and the add path posts the current size(). The share entry point checks for more than nine images with the "needMultiShareImageGuide" preference equal to "true". In that case it builds a MaterialDialog.DialogBuilder by assigning fields: theme = DialogTheme.LIGHT, title, negativeText, cancelable = false, and buttonCallback set to a ShareGuideCallback. Otherwise it goes straight to shareViaService.

The neighbouring classes are moving to com.afollestad.materialdialogs and org.greenrobot.eventbus. The subscribers for these events probably register with greenrobot EventBus. If so, posts sent through a separate dispatcher would never reach them, which makes this more than a cosmetic change. I am swapping the imports and calling EventBus.getDefault().post at each of the three posting sites with the same event objects and values. I am not adding a facade over the bus. The other migrated files call the library directly, and a facade would only rebuild the indirection being removed.

For the dialog I am using MaterialDialog.Builder's fluent setters: theme(Theme.LIGHT), title(...), content(...), negativeText(...) and cancelable(false). The old buttonCallback becomes onAny(...). The nearby holder uses onPositive and the help fragment uses onNegative, but here the dialog only has a negative button, and the callback most likely should fire on whichever action closes it. onAny keeps that behaviour closest to a catch-all callback. The catch is that ShareGuideCallback must now implement MaterialDialog.SingleButtonCallback with onClick(dialog, which). That class needs a look and has to change alongside this one. Whatever it does after dismissal, probably clearing the guide preference and then sharing, has to keep working.

A test should pin down four things. reset() posts IndexHolder(0) and SelectEvent(false) on the greenrobot default bus and clears the list. beginSharing() posts SelectEvent(true). Adding an image posts the new size and does not add duplicates. With ten images and the preference at "true", the dialog appears and cannot be cancelled, and tapping "知道了" reaches ShareGuideCallback. With nine images, or any preference value other than "true", sharing goes straight to the service.